The closure that forwards the ads provider's ad-immunity countdown into the local player declares its values as Int?, but the provider exposes remaining milliseconds as Long?. The closure is also public. The types should line up so the module builds and the countdown keeps full precision, and the class should stay internal to the player.

Right now LocalPlayerImplSpecialInlinedFlatMapLatestClosure3 is a suspend lambda over FlowCollector<Int?> and AdsProvider?. It calls emitAll on adsProvider?.adImmunityRemainingMs, or on MutableStateFlow(null) when there is no provider. A millisecond value is naturally a Long, and the property name says it is milliseconds, so the provider probably exposes Long?. If so, emitting it into an Int? collector doesn't type-check. I could convert the values with a map to Int, but that would truncate for no reason. It also wouldn't fix whatever consumes this flow in LocalPlayerImpl, which probably expects Long? as well and still needs a look.

So I'll change the generic to Long? in both the supertype and invoke. The null fallback needs no edit, since MutableStateFlow(null) infers to the new type. I'll also mark the class internal, like its sibling closures, so it doesn't leak as public API. A test should check that with no provider the flow emits null, and that a Long larger than Int.MAX_VALUE comes through unchanged.